The channel wrapper ProgramAvailability exposes each value under two names. One name is vague: getCode, getRank, getLevel, getDescriptor, getLabel, isReady and isActive. The other is descriptive, such as getChannelId, getShortName or isHd. Some aliases mislead: getRatingLabel actually returns the channel's short name. Callers mix both sets, so code like an HD check reading `isReady()` hides what it tests, and the comments repeat those meanings. I want one descriptive name per channel value, with every caller and comment using it. No value should change.

Today ProgramAvailability wraps a Channel. Each accessor reads one field. getCode returns the id, getRank the logo index, and getLevel the major channel number. getDescriptor returns the channel type, getLabel the short name, isReady the HD flag and isActive the adult flag. A trailing block then adds delegating aliases. getRatingLabel and getShortName both call getLabel, and getLogoId and getChannelLogoId both call getRank. The rest map one to one. So every value has at least two entry points. Callers such as LogoUtil, GuideChannelList and GenieGoApplication mostly use the vague ones, and their comments speak of a "ready flag", "rating label" and "rank". That vocabulary does not match what the data is.

I'll fold the aliases into the real accessors rather than mark the vague names deprecated. Two names per field is the confusion itself. getRatingLabel and getLogoId add nothing beyond getShortName and getChannelLogoId, so they go too. Each renamed body stays as it is. getChannelId and getMajorChannelNumber keep their `source != null` guard. getChannelLogoId, getShortName, getChannelType, isHd and isAdult still read source directly and throw on a null Channel. The constructor's Javadoc lists those throwing accessors, so it has to list the new names. The note that ScheduleComparator2 sorts by the logo index stays on getChannelLogoId.

Every caller has to move over. That covers HomeContentFragment's schedule arguments, LogoUtil's slot/HD matching and logo decoding, and GenieGoApplication's adult and pending id sets and its status map. It also covers EditChannelsListAdapter2 and GuideChannelList's filtering and section indexing, and their comments should say short name, logo id and HD. Callers of getRatingLabel and getLogoId elsewhere still need a look, since both disappear. A test should pin each accessor to its Channel field: id, logo index, long name, major number, type, short name, HD and adult. It should also pin that getChannelId and getMajorChannelNumber do not throw when source is null.